ItemSlotWidget8 still uses the superclass's old member names for key handling, the click callback, the tooltip delay, the tooltip state and the stack count. Those members have been renamed to clearer names across the widget hierarchy, so this subclass no longer lines up with its parent. It needs to follow the new names so that key presses, refresh and labelling behave exactly as before.

ItemSlotWidget8 overrides the key hook on ItemSlotWidget2. When a key is pressed and Suit.ANY matches its code, the override runs the click callback and consumes the event. Any other key goes to the super implementation. In refresh, when the widget's own branch runs, it calls the refresh callbacks and sets a delay of 100. For an item id below 1 it clears the label, the focus state and the slot. Otherwise it builds a label like "3x Name", abbreviated to 20 characters, if the count is above -1. The parent hierarchy now calls these members handleEvent, onClick, tooltipDelay and stackCount, and clears tooltip state through setTooltip(null). So the old references no longer resolve, and the @Override on handleKey would no longer compile.

I'll move every reference to the new name and change nothing about the behaviour: the same -1 and below-1 boundaries, the delay of 100 and the 20-character abbreviation. Keeping a compatibility alias in the subclass would only hide the mismatch, so I won't. @Override on handleEvent makes the compiler check that it really overrides the parent. Other subclasses and call sites probably need the same renames and still need a look. Tests should check three things. A matching key press runs onClick and returns true. An item id of 0 leaves an empty label and a null tooltip. A stackCount of 3 produces the abbreviated "3x " label.